In the photoshow creation list's row view, the two branches that build the group title text use different throwaway local names (`stra` and `str`) for what is the same value. This makes the code harder to read. The title should be named consistently and clearly in both branches, with no change in what users see.

In getView, when miSortwaypos is not 0 the title becomes the start time, "--", the end time, then the image count in parentheses. Otherwise it is just the start time and the count. Each branch stores that string in a local, `stra` in one and `str` in the other, and passes it to holder.tvTitle.setText. The names say nothing about what the value is, and the mismatch makes the two branches look less alike than they are. I'll name both locals strTitle. Each one is scoped to its own branch, so the shared name does not clash.

I'm not merging the branches into one setText after the if/else. A pure rename keeps the change easy to review and leaves the string building exactly as it is. Nothing outside this method refers to these locals. A check only needs to confirm that the row titles read the same as before in both sort modes.